The registration callback interface has misleading method names. The user id that comes back from the phone lookup arrives through a method called onError, and a successful registration is reported through onCommentFailed. Readers misread these success paths as failures. The callbacks should be renamed to say what actually happened.

Right now RegisterPresenter calls view.onError with userInfo.getUserId() when the lookup by phone succeeds. InformationActivity stores that string as userId for submitRegistration. After addMember succeeds and the success toast is shown, the presenter calls view.onCommentFailed, and the activity simply finishes. Both names describe failure, yet both fire only from onSuccess handlers. The comments in InformationActivity already have to explain that the onError string is a stored id and is never shown to the user. Comments are a weaker fix than a correct name, so I'll rename the methods to onUserIdLoaded and onRegistered.

This is a rename only, and behaviour stays the same. It touches SchoolClassCallback, both call sites in RegisterPresenter, the overrides in InformationActivity, and the comment in initData that names the old method. Any other class that implements SchoolClassCallback will stop compiling until it is updated, so I still need to search for other implementers. A test should check that a successful lookup sets userId and that a successful registration finishes the activity.